The web view screen no longer compiles. The shared HTTP cookie cache it reads to seed the Android CookieManager is now reached through an accessor function instead of a top-level property. Logged-in cookies still need to reach pages opened in the web view, so sessions carry over.

Right now WebViewScreen imports `cookieCache` from `com.alrezo.tornado.model.http` and reads it as a value when the WebView is set up. It enables cookies and third-party cookies on the CookieManager. Then, for each cached cookie, it builds a URL from the cookie's domain, using "https" when `cookie.secure` is set and "http" otherwise, and calls `setCookie`. That property is now exposed as `getCookieCache()`, so the old import and read no longer resolve. The fix is simple: import the function and call it where the property was read. The loop and the URL building stay as they are.

Calling the function each time the WebView is set up probably gives a current snapshot rather than a stale reference, which is fine here. Other places that still read `cookieCache` need a look, since they will fail the same way. A test should check that the cookies the accessor returns are the ones set on the CookieManager, with the scheme following the secure flag.